On the birth data list screen, the loading spinner and its overlay stay up indefinitely whenever the request fails. That covers a connection error, an unparseable response and any status code other than 200. Users are left looking at a spinner with no explanation. The screen should stop loading in every failure case. It should show a short error message or an empty-data notice so users know what happened.

In the `onCompleted` callback of `BirthDataList`, only the successful path reliably hides `progressLayout` and `progressBar`. When `e` is non-null, the code only prints the stack trace. A `JSONException` during parsing is also just printed, so the spinner never goes away. Codes 500 and the timeout branch show toasts but probably leave the progress views visible. Any status code not handled by an explicit branch does nothing at all.

I'll hide both progress views and show a "Connection Error" toast when `e` is set. In the JSON catch block I'll hide the progress views and show `noDataTextView`, because a malformed body effectively means no data. Rather than repeating the hide calls in each non-200 branch, I'll add a final `else` that toasts for unhandled codes. After the chain, a single check on `code() != 200` hides the progress views, which covers 500, timeout and everything else uniformly. For the toast context I use `progressLayout.getContext()`. A test should simulate an exception, bad JSON, a 500 and an unexpected code, and assert the spinner is gone in each case.